The single-select click listener takes its adapter and activity as constructor properties named initDataAdapter and addActivity. These names suggest it only works with one particular adapter. Rename them to plain, general names so callers and readers see that any adapter can be passed in.

SingleSelectListener gets the data list, the clicked item, a RecyclerView.Adapter<*>, the AddActivity and the selected position. On click it clears isSel on every bean, sets isSel on the clicked item, calls notifyDataSetChanged on the adapter and writes selectedPosition into the activity's selectedIndex. The logic is fine. The trouble is that the properties are named initDataAdapter and addActivity. The adapter type is already the generic RecyclerView.Adapter<*>, yet the name ties it to one particular adapter. I rename them to adapter and activity and keep the types as they are. Generalising the activity type is a separate and bigger step, because selectedIndex lives on AddActivity.

Behaviour stays the same. Kotlin named arguments are the catch: any call site that passes initDataAdapter = or addActivity = stops compiling. I still need to check how callers build this listener and update any named-argument calls. Positional calls need no change. A test only needs to pin down that after a click exactly one bean has isSel set and selectedIndex equals the position.